GridActivity is hard to read and maintain because it calls its collaborators through single-letter method names. Examples are the config check for smart albums, the story title lookup, the tab indicator setup, the story and album item lookups, the search query type, the intent creation, and the progress dialog creation and display. A reader cannot tell what each call does without opening the other class. One comment even quotes one of these opaque names. The call sites, and that comment, should use names that say what each call does. Behaviour must stay exactly the same.

Right now GridActivity reaches its helpers through calls like `mApiConfigManager.i("smartAlbums")`, `storyVistorUtil.a(item)`, `tabsIndicator.a(true)`, `storyManager.a(key)`, `mStoryStore.e(key)`, `dataFragment.g()`, `IntentFactory.a()` and `mDialogFactory.b(...)`. The logic around them is clear enough: it decides whether the smart-album button shows, builds the story title, wires the tabs to the `AutoScrollViewPager`, finds the story item with a fallback to the store, fills the search bundle, wraps the playlist result, and starts an album download behind a dialog. The calls themselves say nothing. The comment above the smart-album check repeats the meaningless `i`, so it documents the opaque name and not the intent.

The heavy overloading of `a` and `b` is the part most likely to mislead. `tabsIndicator.a(true)` and `tabsIndicator.a(viewPager, getTabTitles())` do different things: one sets a styling flag and the other attaches the pager and titles. `storyManager.a(key)` reads an item, while `storyManager.a(id, item)` caches one. `mDialogFactory.b(this, false, null, null)` builds a progress dialog, while `mDialogFactory.b(this, d)` shows it. Overload resolution keeps these apart for the compiler, but a reader has to count arguments to follow them. So I want each call site to name its own operation: `setStyled` and `setupPager`, `getItem` and `putItem`, `createProgressDialog` and `showDialog`. The rest get `isFeatureEnabled`, `getDisplayTitle`, `getStoryDescriptionById`, `getSearchQueryType` and `createIntent`.

I could leave the calls alone and add comments, or wrap them in private helpers inside the activity. Comments drift, and wrappers would add a layer while the opaque names stay visible one step away. Calling descriptive names directly is the smallest change that makes the code read correctly. I also change the comment so it refers to `isFeatureEnabled("smartAlbums")`. Arguments, casts and control flow all stay as they are. `mGDIManager`'s result is still cast to `GalleryAlbumsDescriptionItem`, and the store fallback still caches under `item.getStoryID()`.

Only this file is meant to change, so the collaborator classes have to expose these names already: the config manager, the story visitor util, the tabs indicator, both managers, the story store, the data fragment, `IntentFactory` and the dialog factory. I still need to check each one. I especially need to confirm that `storyManager` and `mGDIManager` both provide `getItem`, and that `storyManager` provides `putItem` with the same key and value types. If any name is missing, the build fails and the collaborator needs attention. Either way, each new name must map to the same overload the old call resolved to. Otherwise behaviour changes without any sign of it.

Edge cases are about keeping semantics, not adding them. The null-item path in the story lookup must still fall back to the store and cache only a non-null result. The smart-album condition must keep its short-circuit, so the config check runs only for the album adapter type. The dialog must still be shown before `downloadWithDialog` receives it. The `"search_query_type"` extra must still carry the fragment's value unchanged.

A test should pin down that observable behaviour stays put. It should check that the smart-album view is visible for story galleries, and for album galleries only when the feature is enabled. The story title should come from the visitor util. The tab indicator should end up styled and bound to the pager with the tab titles. A missing story item should be loaded from the store and cached. The playlist result intent should carry `playlist_name` and `repos_path`. The album download should receive a dialog that has already been shown.